The data binding inflate methods, QuestionItemRbBinding among them, wrap an already-typed call to DataBindingUtil.inflate in a redundant cast to the binding class. That adds noise and triggers redundant-cast warnings. Each factory should simply return the typed result, with no change in behaviour.

In QuestionItemRbBinding, the four-argument inflate passes an explicit type witness, the fully qualified QuestionItemRbBinding, to the generic DataBindingUtil.inflate. That call already returns that type, so the leading cast to the same fully qualified class does nothing. I can drop the cast and shorten the witness to the simple name QuestionItemRbBinding, since we are inside that class. Bytecode and runtime behaviour stay the same.

The same cleanup belongs in the sibling bindings: QuestionItemCb, QuestionItemEt, PostAction, PostViewDelete, NavigationHeader, ActivitySignUp, ActivitySettings, HistoryDivider and ConversationView. HistoryDivider and ConversationView are a different case. They pass ViewDataBinding as the witness, so their casts are not redundant. There I need to switch the witness to the concrete class before removing the cast, or they will not compile. ActivitySettings has no witness, so it relies on inference from the return type. No new test is needed. The build compiling cleanly and the existing inflation paths still producing the right binding type are enough to pin this down.